Club presidents have no way to set their club's contact details in club settings. Today the settings screen covers only the badge, name, city, intro and join mode. A president should also be able to enter a WeChat ID and upload a group QR code, choosing the image the same way as the badge. They should be able to show or hide each item and decide whether only members or everyone can see them. All of this should save with the rest of the settings, so people interested in a club have a way to reach it.

The settings body in this file renders field rows: a badge picker backed by an `ImageUploadSlot`, name, city and an intro `FieldEditor`. The form is a `ClubSettingsForm` that the screen saves as one patch. There is nothing for contact information, even though the form type appears to carry `wechatId`, `showWechat`, `showQr` and `contactScope`. Those fields probably need confirming against the data layer. The screen also needs a QR slot of its own and a picker for the QR image.

I want a separate composable for contact settings, not more rows packed into `ClubSettingsBody`. That body takes a long parameter list of `MutableState`s. A contact section that takes the current form plus an `onForm` callback stays stateless, and the screen can place it in its own card surface next to the join settings. The QR row mirrors the badge. If a freshly picked `qrSlot` exists, it shows the local preview bitmap and `ImageUploadStatusLine`, with retry/login handling and a clear action. Otherwise it shows the server image through `ClubRemoteImage(clubImageModel(qrUrl))`. With neither, it shows a grey "上传群二维码" prompt. The screen decides which URL counts as current. It probably prefers a pending-review QR over the approved one, so the president sees what they last submitted.

The three toggles share one small row helper: a label plus a `ClubSegment`. Two of them are binary hide/show choices mapped to index 0/1. The scope maps "all" to index 1 and everything else to "members", so an unknown or empty scope reads as members-only. That is the conservative default. The helper uses `sp` for the label size, which needs the `sp` import.

There are edge cases. Clearing the slot only drops the local pick and falls back to the existing URL. It does not delete the server's QR, which is fine for now. On the screen side, the picker launcher needs a `CLUB_QR` image kind, and the save patch must include the new fields and the uploaded QR key. I still need to check that. Tests should cover the scope mapping both ways and that the show toggles flip the right booleans. They should also check that a local slot wins over the remote URL, and that a pending URL is preferred over the approved one.